The API request classes in app.api, ConsultingList among them, still import ApiRequest from app.base and parse responses with the opaque wa.a_2, wa.b_2 and wa.c_2 types. They also still call the old fail/succeed/handleResponse names. The base request class and JSON wrappers have moved to new packages with readable names, so these classes no longer line up with them. Each request should build against the current base class and JSON types and behave exactly as it does today.

ConsultingList extends ApiRequest and overrides two hooks. In handleFailure it reports failure with code 2001. In handleResponse it parses jsonStr into a c_2 and pulls the "list" array as an a_2. For each non-null element it maps the "IMID" string to the "type" int, then reports success with that map. A b_2 parse error is logged and reported as a failure with an empty result code and 2001. The base class and JSON types it depends on now live under api and json with readable names, and the hooks are named differently. So the class needs the new imports, JsonObject, JsonArray and JsonException in place of c_2, a_2 and b_2, onSuccess instead of handleResponse, and notifySuccess/notifyFailure instead of succeed/fail.

I'm doing a mechanical rename, not reworking the parsing. The sibling requests (HelpDoctorList, AttentionDoctorList, RoomDoctorList, FollowUpInfo) need the same rename, and other classes probably do too. The array length call jArray.k() keeps its unclear name. I'm leaving it alone, since changing it would reach into the JSON wrapper. I should check that onSuccess really matches the abstract method in the new ApiRequest, or the override fails to compile. I should also check that JsonUtils accepts the new types. A test should pin down three cases: a response with a "list" of mixed entries, including null ones, yields the same IMID-to-type map; malformed JSON still reports failure with an empty result code and 2001; and handleFailure still forwards the result code with 2001.